Two problems in the symptom list. After a search with several words, the results title shows the term with "%" where the spaces were (for example "febre%alta") instead of what the user typed. The list also gives no way to edit an existing symptom. Long-pressing a row should open editing for that symptom, and a normal tap should still show its details.

The search routine takes the typed term in `pesquisa` and overwrites it with `pesquisa.replace(" ", "%")` so that the words work as LIKE wildcards. It then doubles single quotes into `termo` for the SQL. Later the same method tests `pesquisa.length()` and builds the results title from `pesquisa`, so the title shows the rewritten string. I want to stop changing the parameter and build `termo` in one expression from it: spaces become %, then quotes are doubled. The query stays the same and the title gets the text as typed. Copying the original into another variable would also work, but it leaves two names for the same idea. Not mutating the parameter is simpler. The empty check is not affected, because replacing spaces never changes the length. A term with an apostrophe already shows undoubled in the title. I'll reword the comments, which currently describe the rewritten value.

For editing, I'll add an item long-click listener on `lista` that calls `EditarSintoma` with the activity and the row id. I still need to check that it expects the `sintomas` row id that the cursor adapter supplies. The listener returns true so the press counts as handled. Tests should pin the title "Resultados referentes ao termo febre alta pesquisado." for "febre alta", and check that a long press opens the editing dialog rather than the details screen.